The BlockOctagon constructor takes cryptic parameter names (cT, h, i, texture, b), so callers cannot tell what each argument means and the doc comment has to explain them. The parameters should say what they are, matching the fields they fill, so the block is easier to construct and maintain.

Right now BlockOctagon's constructor takes material, name, cT, h, i, texture and b. It passes cT to func_149647_a and h to func_149711_c, and stores i, texture and b in item, itemTexture and blockTexture. The Javadoc exists mostly to explain the short names, for example that b only ends up in blockTexture. I am renaming the parameters to tab, hardness, item, itemTexture and blockTexture, so each matches the field it fills or the setter it feeds. The comment then only needs to describe how itemTexture turns into the icon name.

Because the parameters now share names with the fields, every assignment has to use this. explicitly. Without it, a line like "item = item" would assign the parameter to itself and leave the field unset. The types and order stay exactly the same, so existing callers compile without change and behave the same. A quick check that item, itemTexture and blockTexture are still set on a constructed block is enough to confirm nothing shifted.